The indoor settings dialog listener still uses the old binding field name for the on/off image, and it posts its "dialog closed, logging out" notice as the old event type on the old event bus. Other screens now use one shared bus and the newer event type, so subscribers never receive this notice. The listener should match the rest of the app so the image updates and the notice arrives.

Today the click listener has two jobs. In one branch it checks indoorSettingsFragment.loaded and sets the on or off switch drawable on indoorSettingsBinding.switchButton. It throws through Checks.throwUninitialized("mBinding") if the binding is null. In the default branch it dismisses the AlertDialog, posts a DialogEvent(false) on EventBusHolder.eventBus, and then builds a LogoutRequest. Other code is moving to EventBus2.bus. ResponseCallback3 and IndoorHomeFragment already post LoadingImageControl there. Once the subscribers listen only on that bus, a post on the old holder probably reaches nobody. The IndoorSettingsBinding field for this image also now goes by statusIcon, so the old name stops compiling.

I keep this to renames. The image goes through statusIcon, and the notice becomes ConnectionEvent(false) posted on EventBus2.bus. The loaded check, the null-binding throw, the dismiss, and the logout request stay exactly as they are. I will not add a fallback post to the old holder, because two buses would split the subscribers again. I still need to check that whoever handled DialogEvent now subscribes to ConnectionEvent on EventBus2 and reads false the same way. A test should check two things. First, a click sets the on or off drawable on statusIcon according to loaded. Second, the logout path delivers exactly one ConnectionEvent carrying false on EventBus2.bus before the logout request goes out.